When the app syncs, several kinds of server records still cannot be turned into local database rows: job statuses, the oil appliance lookup lists (makes, models, locations, burner makes and burner models) and the various inspection records. Without that conversion the sync code cannot store what the server returns, so dropdowns and job status lists stay empty or out of date on the device. I want each of these server responses converted into its matching local table row the same way payments and appliance types already are. Order and count should be kept.

Converter is a final class of static helpers. Each helper takes a list of response objects and returns a list of local table rows. toPayments and toTypes show the pattern: allocate an ArrayList sized to the input, loop over it, construct one row per item through the table's constructor, and return the list. Nothing here handles JobStatusData, the oil appliance lookup lists, or inspection records. The sync models for those entities have no single place to do the mapping. The JobModel changes, which now import JobStatusData, point to job statuses being pulled from the server and needing local rows.

For job statuses and the five oil appliance lookups I follow the existing pattern exactly. There is one method per target table, and each calls a constructor that takes the response item. All five oil appliance tables (OilApplianceMake, OilApplianceModels, OilApplianceLocation, OilApplianceBurnerMake, OilApplianceBurnerModel) come from ApplianceNameData, like ApplianceType does. I keep them as separate methods rather than one generic one. The tables are different classes with their own constructors. A reflective or factory-based helper would be harder to read than five small loops that match the rest of the file. I still need to check that each of those tables, and JobStatus, actually has a constructor taking the response type. If any are missing, they have to be added alongside this work.

Inspection records are different. There are many inspection types, and writing a converter per type would bloat the file and need updating whenever a type is added. I plan to rely on BaseData exposing toLocalTable(), so that each data class knows its own row. The converter then takes List<? extends BaseData> and collects the results as InspectionBase. The wildcard lets callers pass a list of any concrete inspection data class without copying. The cost is a cast: a data class whose toLocalTable() returns something that is not an InspectionBase throws ClassCastException at runtime, not at compile time. I should confirm that every BaseData subclass used with this path really returns an InspectionBase subclass. If toLocalTable() has a narrower return type available on a shared inspection data base, that could remove the cast later.

On edge cases: an empty input yields an empty list, because the loop simply does not run. A null list is not guarded and will throw, as in the existing helpers. Null elements are not filtered either. In the specific converters a null item would be handed to the constructor. In the inspection converter a null item fails when toLocalTable() is called on it. Order is kept because rows are appended in iteration order. That matters if callers pair rows back with response items by index.

Elsewhere, the sync models need to call these helpers where they currently have no conversion step, and BaseData needs toLocalTable() if it does not yet have it. I also need the new imports in Converter for JobStatus, JobStatusData, the oil appliance tables, InspectionBase and BaseData.

Tests should check the following for each helper:
- the output size matches the input
- the order is preserved
- an empty list maps to an empty list
- key fields from ApplianceNameData or JobStatusData land in the row

For the inspection converter, a test should feed a mixed list of inspection data objects and assert that each output row is the right InspectionBase subclass. Another test should pin down that a data class returning a non-inspection row fails loudly rather than silently.